The data-binding implementation classes in the message module, the report-reason activity binding among them, take their variable and field ids from a class named MessageBR. The rest of the module works with the standard BR ids class in com.velrinix.onecar.message. These binding classes should use that same ids class. Then the module builds against one consistent set of ids, and calls to setVariable, property-change notifications and "_all" change callbacks match the ids that callers and observers actually use.

Right now ActivityReportReasonBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it in three places. First, setVariable matches listListener, listener, viewModel and listViewModel against MessageBR constants and casts the value to the right setter. Second, each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the matching MessageBR id. Third, the five change handlers (onTitleBarChange, onReasonViewModelChange, onListViewModelChange, onCommListChange, onCommListItemChange) only mark themselves dirty when fieldId equals MessageBR._all. The sibling bindings for the report-option dialog, the friend-detail "more" dialog and the edit-nickname dialog follow the same pattern.

The problem is which ids class these files point at. The module already has its generated resource class as com.velrinix.onecar.message.R, so the ids class is probably the conventional com.velrinix.onecar.message.BR. Code that calls setVariable, or that listens for property changes, would then pass BR ids. If MessageBR is not the class the build produces, these files probably fail to compile. If it does exist but is kept separately, its constants could drift from BR. Every branch in setVariable depends on an exact == match, so any drift would quietly send calls to the final else and the variable would never be applied.

I am pointing every reference at BR and changing the import, and not keeping a MessageBR that forwards to or copies BR's constants. A second holder of the same ids is exactly the thing that can fall out of step. The edit-nickname binding's imports already list the module's R next to it, so BR is the expected sibling. Fully qualifying each use would also work, but one import keeps these files as readable as their neighbours.

Nothing about the logic should move. The casts in setVariable stay as they are. The dirty bits stay as they are: 0x20 for listListener, 0x40 for listener, 0x2 for viewModel and 0x4 for listViewModel in this activity, plus 0x1 through 0x10 in the change handlers. The calls to super.requestRebind also stay. Only the class the ids come from changes. The one thing I need to watch is that BR really declares listListener, listener, viewModel, listViewModel and _all. If any of them is missing there, the new references will not resolve, and I would need to look at which layouts declare those variables.

This cannot be done one file at a time. Every binding implementation in the module that still imports MessageBR has to switch in the same change, including the dialog bindings and others in the module. Otherwise half the module compiles against one class and half against the other. After that I still need to search the module for leftover uses of MessageBR, for example activities or adapters that call setVariable with MessageBR ids, and for any declaration of MessageBR that becomes dead.

A test should pin down several things. setVariable on this binding returns true for BR.listListener, BR.listener, BR.viewModel and BR.listViewModel. It routes each value to the matching setter. It returns false for an id the layout does not declare. A test should also check that setting the listener or view model fires notifyPropertyChanged with the corresponding BR id, so an observer registered for that id is called. For the change handlers, a callback with BR._all should set the expected bit and return true, and any other field id should return false and leave mDirtyFlags alone. The same checks on one of the dialog bindings would confirm the module is consistent.